Tests that need the phone's system services each set up content providers on their own and in different ways. New conversation-screen tests also need the SMS service that Robolectric does not supply. Every test should get the same complete phone environment from one place, so that sending SMS works and setups stay in step.

Right now ContactSettingsTest's exportCopiesTheContactToThePhone registers only PhoneContactsProvider under ContactsContract.AUTHORITY. MainScreenTest and Start register it under the literal "com.android.contacts", and Start also registers PhoneMediaProvider for "media". Each test decides on its own which parts of the phone it fakes. The Messager tests also need an "isms" binder, because SmsManager.divideMessage asks that service for the subscription. I could copy that registration into every test, but that would spread the drift further. So I'm putting the two providers and the ISms stub into one static PhoneHost.install() and calling it wherever a test currently sets up providers by hand.

For this test, the switch means the export also gets a media provider and an SMS service. Those should be harmless extras. The contacts authority should stay the same, since ContactsContract.AUTHORITY is probably "com.android.contacts", though I should confirm that. The test still has to show that the exported contact lands in the phone's contacts provider, and the Messager tests have to show that a message can be split and sent without failing.